The chat presenter's history and new-message loaders are written against an older set of callback names in the shared polling loader contract. That contract is being reworked so that cancellation has one hook instead of two overlapping ones, and so that the result, error and work methods have consistent names. Until the chat loaders follow it, they no longer compile. The poll loader's cancel logic also sits in a method that may never be called when polling is cancelled. The chat loaders should fit the new contract and behave exactly as they do today.

Today both inner loaders in LoopChatPresenter subclass the polling loader base. They override executeLoad to fire a network request, and they report back through notifyLoadResult and notifyLoadFail. These in turn land in onLoadResult and onLoadFail on the loader. The history loader overrides both onCancel and cancelRequest, and both do the same thing: cancel the in-flight request if there is one. The new-message loader overrides only cancelRequest. startPolling calls historyLoader.onCancel() after removing the loopChatKey task from PollingManager.

The base contract is being renamed. The work method becomes doWork, delivery goes through postResult and postMessage into onResult and onMessage, and cancellation is the single onCancelled callback. cancelRequest is no longer part of what a subclass overrides. LoopSessionPresenter already needs the same onCancel to onCancelled rename, so this is a shared rename across every loader subclass, not something local to chat.

For the history loader, I rename the overrides and keep the bodies as they are. The same parseMessages call, the same view.onLoadHistoryChatFail cast from the error object, and the same clearing of the loading flag in both callbacks. It still has cancelRequest with an identical body. I could delete it, but it may have callers elsewhere, so I keep it as a plain method without @Override. Whether anything still calls it needs a look. startPolling switches to historyLoader.onCancelled(), so it keeps exactly the same cancel-the-history-request effect.

The new-message loader is the one that matters more. Its cancel logic lived only in cancelRequest. Once that is no longer a hook the base invokes, leaving it there would quietly stop cancelling the poll request when polling is torn down. So I move the body into an onCancelled override rather than just renaming the other methods around it. Its onResult still returns early when view is null, and onMessage still guards view before calling onLoadNewChatFail, so detached-view behaviour does not change. request can still be null before the first doWork, and both cancel paths keep their null check.

The other loader subclasses in the project probably need the same treatment. Any that overrode only cancelRequest deserve the same scrutiny as the poll loader here. A test should pin down three things. First, cancelling the polling task cancels the poll loader's outstanding BridgeRequest. Second, startPolling cancels the history request. Third, success and failure from the network callback still reach onResult and onMessage, and through them the view. For the history loader, loading should be false after either outcome, and restoreUploadData should run only when firstPage was set because firstMsgId was empty.